Building the maintenance operation result can fail while the per-object error map is being snapshotted, probably because an entry holds a null that the current copy rejects. The operation should still return a result with a stable, read-only snapshot of whatever errors were recorded.

When the result is built, MaintenanceOperation copies this.objectErrors under the lock with ImmutableMap.copyOf, or leaves it null when no object failed. Guava's immutable maps reject null keys and values, so one null entry makes the copy throw a NullPointerException. That escapes result construction and hides the errors the map was meant to report. I think the recorded error for an object can sometimes be null, so the copy itself is probably the fault. The recording path still needs a look to confirm that.

I'll copy into a new HashMap and wrap it with Collections.unmodifiableMap. That accepts nulls, still takes a snapshot under the lock, and still gives callers a read-only view. Iteration order may differ from the source map's. The source is probably a HashMap already, so order was likely never guaranteed. The null-means-no-failures case stays as it is. Once this is done I should check whether the ImmutableMap import is still used anywhere in the file. A test should record an error entry with a null value and assert that building the result succeeds, that the entry is present, and that the returned map rejects modification.